The Robolectric screen tests, the home sync test among them, read TextViews right after a tap or phone.run(1) and assert on the text at once. The app fills those views from its own query threads, so a test can look before the value arrives and fail even when the app is correct. The home sync test does this both when it checks the card values after switching to the first tab and when it checks the later 151bpm reading. The tests should allow for that delay and still fail clearly, showing the full screen text, when the value never appears.

Right now HomeSyncTest selects tab 0 of vp_main, calls phone.run(1), takes Screens.home(phone) once and checks it with a string of assertTrue(cards.contains(...)) calls. Those calls cover steps, distance in Km, Kcal, active time, sleep as hours and minutes, the last heart rate, blood pressure, oxygen and temperature. Near the end, after WatchHost.settle, it checks contains("151bpm") on a single read. The home cards are probably filled by background queries, so that one read can come before the threads have set the text. That makes the test flaky. The detail tests have the same problem with their single Screens.text reads.

My plan is to wait on a condition with Phone.await and then assert. I will not add more phone.run calls or a fixed sleep. Running the looper does not help when the data comes from the program's query threads, and a fixed delay either wastes time or is still too short. In HomeSyncTest I will first work out every expected card string: the day totals summed from watch.stepRecords, the sleep minutes counted from the second sleep record on, and the last entries of heartRates, pressures, oxygens and temperatures. I will put them into one list with Arrays.asList, await Screens.home(phone).containsAll(cards), and then assert containsAll once more. The failure message will print what the screen shows next to what was expected, which beats nine separate asserts that all print only the screen. Blood pressure will be read once into bp instead of calling Screens.last(watch.pressures) twice. For the final check I will wrap contains("151bpm") in Phone.await and assert on its result. That relies on await returning a boolean, so I still need to look at how Phone.await is written, both its return value and its timeout.

Other files need the same fix. Screens will get a small helper, shows(phone, id, expected), that awaits the text and then asserts equality. It replaces the single Screens.text reads in StepDetailTest, SleepDetailTest, HeartRateDetailTest, BloodPressureDetailTest and SportRecordsTest. DatePagingTest's shown helper will wait until tv_detail_step_total is not empty before it reads.

What the tests need to guarantee is the same behaviour as before. The expected values do not change, only when they are checked. The final assert after the card await and inside shows stays, so a value that never appears there still fails, and it fails with a readable message rather than a bare timeout.